The transaction push method in the Ethereum API wrapper names its JSON body and POST request after "fund". It has nothing to do with funding, and that misleads anyone reading or debugging it. The local names should describe what the method actually does, which is pushing a signed transaction. Behaviour must not change.

In EthAPI.pushTx, the code builds a JsonObject with the signed transaction under "tx" and posts it to url + "txs/push" with the API token. It logs the endpoint at trace level and returns whatever execute gives back. The JsonObject and the HttpPost are named fundJsonBody and fundPost. This is probably a copy-paste from a funding call, and it suggests a different operation than the one happening. I am renaming them to pushJsonBody and pushPost to match the method name and the endpoint. The same cleanup is going into the matching pushTx in BtcAPI, and into misnamed locals elsewhere, so the naming stays consistent across the wrappers.

This is a pure rename of method-local variables, so nothing outside pushTx can refer to them. The URL, the "tx" field, the trace message and the call to execute all stay exactly as they are. Existing tests of pushTx should pass unchanged. The only thing worth pinning is that the request still goes to txs/push with a body containing the "tx" field.